The video onboarding splash test drives the splash screen with blind timing. It taps "Continue" and sleeps a fixed 1.5 seconds per round. It then reads the launched paywall and checks that the splash is finishing, without waiting for that to happen. Other screen tests are moving to a shared, closable screen helper. This test should use the same approach: wait for the paywall launch and for the splash to finish rather than guessing at delays, and release the activity when done.

Right now the test starts SplashActivity with Screen.start. It loops ten times, tapping "Continue" only while shadowOf(splash).peekNextStartedActivity() is still null, and calls Screen.idle(1500) on every pass. After the loop it reads nextStartedActivity. It checks the PaywallActivity class name, the isOnboardingOrSplash extra and the VIDEO_ONBOARDING "from" value, then asserts splash.isFinishing at once. The fixed sleeps cost time whether or not they are needed. The isFinishing check can also race: finish() may be posted after the paywall starts.

The other tests are switching from Screen and WindowNodes to ScreenDriver, which is used inside use { } and exposes activity, tap, idle, find and waitFor. So I'll open the splash in a use block and define a small started lambda on peekNextStartedActivity. I keep the ten-attempt tap loop, but a tap happens only while nothing has started yet. Then I call waitFor(done = started) instead of per-round sleeps, so the intent is there before I take it. The isFinishing check goes through waitFor as well, and its result is asserted. Every assertion stays inside the use block, because the activity is probably released once the block closes.

The notification permission grant and the empty monetize config stay as they are. Screen's import becomes ScreenDriver's. What the test should pin down is unchanged: a started activity, the paywall class, both extras, and the splash eventually finishing. It now checks these in an ordered, waited-for way rather than relying on elapsed time.